The shopping list screen no longer compiles because `ShoppingListSections` now uses new parameter names. The products and offers sections still pass the old names. Update both call sites so the screen builds again and keeps rendering both lists with the shared alert state.

`ShoppingListItems` renders `ShoppingListSections` up to twice. It renders the products section when its view state isn't `DEFAULT`. It renders the offers section only when `tabsViewState` is non-null and the offers state isn't `DEFAULT`. Each call passes the items state, its view model and `viewState.alertViewState`, using the names `productsViewState`, `viewModel` and `alertViewState`. The section composable's signature now probably uses `itemsViewState`, `itemsViewModel` and `state`. The old named arguments therefore no longer match, which matches the wider rename of view-model properties elsewhere in the project.

I only rename the arguments at both call sites. The values and the surrounding conditions stay exactly as they are. Switching to positional arguments would hide any future parameter-order mismatch, so I keep named ones. I still need to check that the renamed parameter types match the values passed, and that no other callers use the old names. A compose test should confirm that offers appear only when tabs exist, and that products show whenever their state isn't `DEFAULT`.